On the quotes screen, scrolling once to the last port's quotes does not load the next page. A driver with more quotes than fit in one page cannot reach the rest. One scroll to the bottom should fetch and show the following page.

The fragment's scroll handling calls listener.onLoadMore only when count > 9 and mLastVisibleItemPosition == count - 1. Landing on the last row of the expandable list does not trigger a load. The likely cause is an off-by-one: the way mLastVisibleItemPosition is tracked probably comes out one higher than the index of the last row (it may be an exclusive end or include a header), so the equality with count - 1 is never met. I'll compare against count instead. I could change how mLastVisibleItemPosition is computed, but that value may be used elsewhere, so I'd check before touching it. The count > 9 guard, which keeps the empty view from asking for more, and the isLoadingMore flag both stay as they are.

The test uses an account with 211 quotes and pages of 200. It waits until 200 quotes have loaded, moves the selection to the last list position once, and then waits for 211. Quotes are grouped by port, so the adapter's group rows are subtracted from its total rows to count only quotes.